Running "Compare with head" on an object whose content has never been set does not give a clean answer today. Since nothing was edited, the comparison window should open and report that there are no differences. The objects that users create without content are affected.

In the team test, "portal.order" is created with an empty string as its content. Its only check is that "Compare with other version" reports "The object has no revisions." That setup never reaches the case where the content is null, and nothing checks "Compare with head" on such an object. The comparison probably feeds the head and editor contents straight into the diff, so a null on one side either fails or shows up as a false difference. I still need to trace where that happens. The fix should treat missing content the same as empty content on both the head side and the editor side, rather than special-casing it in the dialog.

For the test, I create the order with null content so that it actually takes this path. After the existing no-revisions assertion, it runs "Compare with head" and opens the window titled "portal.order (head) / portal.order (editor)". It then checks that the text area reads exactly "No differences." That pins down both the window title and the result, and the existing revision steps on "cart" stay unchanged afterwards.